The Form 15CA player test answers message dialogs with a background thread that polls open windows every 100 ms and clicks whichever button matches a shared, mutable answer. Dialog answers therefore cannot be tied to a specific user action, and a test that needs "No" has to flip global state and restore it afterwards. I want each step that raises a dialog to say which answer it expects, with the shared dialog helper recording the texts seen. I also want the full-form test to check that a proposed remittance date in the past is reported as an error before the valid date is entered.

Right now the test class starts a daemon thread in its setup. Every 100 ms it schedules `answerDialogs` on the FX thread. That method walks `Window.getWindows()`, picks out showing windows whose scene root is a `MessageDialog`, appends the joined label texts to a static `dialogs` list, and fires the visible button whose text equals the static `answer` field, or else the first button. `partCNotConfirmedLeavesNoPart` sets `answer` to "No" in a try/finally around one `enter` call. Any other dialog that pops up while that is set gets "No" or its first button too, and any dialog shown at any other time gets "Yes" or its first button, whether or not the test meant it.

The cause of the trouble is that answering is decoupled from the action. The poller has no idea which step raised the dialog. It also races with `Fx.run` returning: the dialog is answered on a later pulse, not during the call that triggered it. That makes the test depend on timing, and it hides dialogs the test never expected. A shared `Dialogs` helper in the test support package, next to `Fx`, probably already offers a way to queue answers and a `seen` list of dialog texts. I would rather use it than keep a one-off copy here. It needs a look to confirm that `Dialogs.answer` queues answers consumed in order by the next dialogs shown, and that `seen` holds the label text the old code collected.

My plan is to give `enter` a trailing varargs parameter for answers. Inside the same `Fx.run` block, before setting data and running the focus listener, it queues those answers when any are given. Existing callers are unaffected by the varargs. The partC test becomes a single `enter(field("partType"), "PC", "No")` followed by a check on `Dialogs.seen`. The draft save also appears to raise a message that previously got "Yes" or the first button from the poller. It now queues "OK" inside the same FX block as `XmlUtil.saveDraft`. The poller thread, the static list and answer, and the imports for `MessageDialog`, `Platform`, `Button`, `Label`, `Window` and `ArrayList` all go away.

One edge case to watch: if a step raises a dialog nobody queued an answer for, what happens depends on how `Dialogs` handles an empty queue. That should be looked at, because the old poller silently clicked something. Another: `Dialogs.seen` may accumulate across tests. The partC assertion uses `anyMatch` on text that is specific enough for that to be acceptable, but it is worth checking whether the helper resets between tests.

For the new coverage in the full-form test, I enter `remittanceDetls.propDateRem` as a date three days before now and answer "OK". I'm assuming the field raises an informational dialog on an invalid date. I then run `ValidationUtil.formValidate` on the FX thread and assert that `ValidatorInteface.ERRORS_MAP` contains `form15ca.remittanceDetls.propDateRem`. After that I enter today's date as before, and the later `isValidationSuccess` assertion confirms the error clears once the date is corrected.

The test should pin down several things. Declining the Part C confirmation leaves only the Instructions and Part Type tabs and a part type of "-1". The 15CB upload prompt text is recorded. A past proposed date is flagged by form validation. And the draft saves and reloads without a stray dialog blocking the FX thread.